The entity-type registry holder is being renamed across the mod, from BravirenVillageEntities to BravirenVillageEntityType. WhirlpoolEntity still references the old holder in its import and in its spell constructor, so it will stop compiling. It needs to follow the rename so the build stays green.

WhirlpoolEntity imports BravirenVillageEntities, and its constructor taking spellLevelDamage, spellLevelMoveDisrtance, level, caster and target coordinates passes BravirenVillageEntities.WHIRLPOOL.get() to the MagicShootEntity super constructor. The registry class is moving to BravirenVillageEntityType. The other shoot entities are being switched the same way, and a new entity such as OminousGearEntity already uses the new holder. Once the old class is gone, this file breaks.

The fix is to retarget the import and the single WHIRLPOOL reference. I'm not keeping a forwarding alias under the old name, because a half-migrated codebase with two holder names invites confusion. The WHIRLPOOL field name and its registration stay the same, so gameplay and saved data should be unaffected. Before the build goes in, I still need to check that no other file in the project references the old class. A full compile is the real test. A quick in-game cast that still spawns a whirlpool would confirm the registry entry resolves.